The sticker market test and the shared test backend each carry their own reflective code to re-enable ButterKnife's click guard. These copies can drift apart. Tests should reset that guard the same way everywhere, from one shared place.

Right now StickerMarketTest's tap helper reaches into DebouncingOnClickListener itself. It sets the static "enabled" field to true by reflection, wraps any ReflectiveOperationException in an AssertionError, and then calls performClick. TestBackend's reset does the same reflective write for the same reason: a post left unrun by an earlier test would otherwise leave clicks disabled. It also repeats the try/catch pattern to clear EventBus's defaultInstance. Two copies of the same private-field poke is one too many.

I'll give TestBackend a public static enableClicks that both its reset and tap call. Under it sits a small setStatic helper that does the getDeclaredField / setAccessible / set dance and turns reflection failures into AssertionError. The EventBus reset uses that helper too. With that in place, StickerMarketTest no longer needs its Field and DebouncingOnClickListener imports. A test that taps twice in a row should still register both clicks.